The chain report's total quantity is wrong. It adds outgoing rows (tp_io not equal to 1) as if they were incoming, so it disagrees with the signed figures in the list. Also, when a new data list is set, the list view does not refresh right away. The total should follow the list's sign convention, and the view should update as soon as data changes.

The summing loop adds each row's tp_totalamount2 to allNumber through DoubleMethod.add and ignores direction. Its comment even says the sum is unsigned. The list signs outgoing rows, so the total drifts from what users see whenever any row has tp_io other than 1. The fix is to read tp_io per row with getAsInteger and add the amount when it equals 1, otherwise add its negative. Values like 0 or 2 all count as outgoing, which matches the "other than 1" rule. A null tp_io, like a null tp_totalamount2, would fail on unboxing. I am keeping that behaviour and stating it in the comment rather than inventing a default. I am also updating the comment, because it now describes the wrong rule.

The setter stores the caller's list by reference but never tells the adapter, so the rows can stay stale until something else triggers a redraw. I will call adapter.notifyDataSetChanged() right after assigning this.data. Whether adapter can be null at that point still needs a look. A test should cover mixed incoming and outgoing rows and check that the total equals incoming minus outgoing.